In LoadingActivity, the field that holds the splash wait before routing (2000 ms, used when no automatic login is tried) has a vague name, tempTime. It should have a name that says what it is, so the splash logic reads clearly. Behaviour must not change.

The activity keeps a private int field, tempTime, set to 2000. checkLogin uses it as the delay for the postDelayed-style callback that routes onward and calls overridePendingTransition. That path runs when the stored user name or password is empty, so no automatic login is tried. The field's doc comment already calls it the splash delay in milliseconds, but the name "temp" suggests a scratch value and hides that meaning. I'm renaming it to splashDelay, which matches the doc comment. I'm not pulling the value into a static constant or a resource, because the goal is only readability and the value stays 2000.

Three places need touching: the declaration, the comment in checkLogin that names the field, and the delay argument at the end of the delayed routing call. The field is private, so nothing outside this class can refer to it. This is a pure rename, so no new test is needed. A check that routing happens after 2000 ms when the credentials are empty should still pass unchanged.